The financials dashboard decides which charts to show by asking the session for rights, but it asks for rights the session no longer stores under those names. The session now keeps the user's rights on the current property as financial snapshot, service charge collections and invoice approval. The financial info, cash collections and pending invoices slots should follow those rights, so users see exactly the charts they are entitled to. The shortcut to the invoice list should also keep working.

Today each fetch method in FinancialsController starts with a permission check. If the check fails, it marks the chart unavailable on the view model and returns Observable.e() without starting a load. The checks call canViewFinancialInfo, canViewCashCollections and canViewPendingInvoices. The session now holds the property rights in shared preferences under new names, so those calls no longer line up with what the login and drawer write. I map each chart to the stored right that covers it. Financial info becomes canViewFinancialSnapshot and cash collections becomes canViewServiceChargeCollections. Pending invoices becomes canApproveInvoices, because the pending count only matters to someone who can act on those invoices. I keep the early-return shape as it is, so an unpermitted slot still starts no use-case load. I don't add a fallback that shows the chart anyway.

navigateToInvoiceList calls navigateTo with an action string and a null Bundle. It should call navigate, which probably matches how the base controller now issues navigation events for the Navigator. I still need to check BaseController's signature and whether a null extras bundle is accepted. Other controllers that read the old right names probably need the same remapping. SessionTest already covers rights being read back as written. A controller test should cover the false case for each right: the availability flag is set to false and no load happens.